On the forgot-password screen, tapping to get a verification code starts a countdown on the code label. The problem is that every countdown tick also closes the progress dialog. So if a request is still running, such as the password update, its "loading" dialog vanishes within a second, even though the request has not finished.

The label also reads a shared counter that the timer thread keeps changing, so the number it shows can be out of step with the tick that prompted it. In addition, the countdown keeps running after the screen is closed.

The wanted outcome has three parts. The progress dialog should close only when a request result arrives. Each tick should show its own remaining seconds. The countdown should stop when the screen is destroyed.

Right now the handler calls dismissProgressDialog() at the top for every message, before the switch. That includes AFTER_SECOND, which the Timer sends once a second, and GET_CODE_AGAIN, which it sends when time reaches 0. So any progress dialog shown while the countdown runs is closed by the next tick.

The AFTER_SECOND case builds its label from the field time. The TimerTask reads and decrements time on the timer thread with no synchronization, so the number shown can already differ from the value the tick was sent for. The Timer itself lives only in a local variable inside the scheduling method, so nothing can cancel it once the activity is destroyed.

My fix for the dialog is to skip dismissProgressDialog() when msg.what is AFTER_SECOND or GET_CODE_AGAIN. Request results still close it as before. I prefer this over moving the dismiss into each request case, because it keeps the current behaviour for every result code, including ones I might miss.

For the label, the task sends time as arg1 through obtainMessage, and the handler displays msg.arg1. The field is still read on the main thread in onClick to decide whether to re-enable the button, and I leave that as it is.

I keep the Timer in a field and cancel it in onDestroy, guarding against null in case no countdown was ever started. Registration and phone update share the same pattern, so they need the same treatment.

A test should pin down four things. A dialog shown mid-countdown stays open across ticks. It closes on a request result. The label shows the arg1 value. No tick arrives after destroy.